In the player, swiping up or down on the right half changes the volume and on the left half changes the brightness. The half is judged again on every movement, so a drag that drifts across the middle of the screen switches from volume to brightness (or the reverse) partway through. That is confusing and easy to trigger by accident. A swipe should control whatever its starting half controls for the whole gesture. The screen lock should still keep these gestures off. The TV device picker dialog should keep working as it does now.

Right now the gesture block calls detectVerticalDragGestures with a single lambda. On every drag event it checks change.position.x against size.width / 2. On the right it moves STREAM_MUSIC by one step toward the drag direction, clamped to the stream max, with flags 0 so no system volume UI appears. On the left it shifts the window's screenBrightness by dragAmount / size.height. It treats a negative value as 0.5 and clamps between 0.01 and 1. Both branches write a hint into gestureHint. The lock check runs only when the detector is installed, because pointerInput is keyed on locked.

The bug comes from that per-event x test. The finger's current x decides the branch, so crossing the midline flips the target. The fix is to take the x at the moment the drag begins and use it for the rest of the gesture. detectVerticalDragGestures already has an onDragStart callback that gets the start offset. So I store that offset in a holder (dragStart, built with x3.s_2(), whose name is unclear) and hand the same holder to the vertical-drag handler. That beats reaching for awaitFirstDown and a hand-written pointer loop, which would duplicate the touch-slop and cancellation logic the detector already handles.

The drag handler needs everything the old lambda captured: the pointer scope for size, the start holder, activity (which may be null, and then the left half does nothing), audioManager, and gestureHint. I also pass the locked state so the handler can probably read it mid-gesture, not only when the detector is installed. I still need to confirm the handler keeps the old rules: one volume step per event, the 0.5 fallback for system brightness, and the 0.01 floor. The casts to function types carry an unchecked-cast suppression, and I want to check those types line up with what the detector expects.

The device picker callbacks get the same treatment and move into small callable objects. Their behaviour has to stay the same. Dismissing or pressing "إغلاق" stops discovery and sets devicePickerOpen to false. "تحديث" clears devices and starts discovery again. The two buttons share one type and are told apart by an index, so the 0 and 1 values need checking against the intended button. This only passes if both buttons still render the same labels.

For tests, the key case is a drag that starts on the right half and crosses to the left. It should keep changing volume and leave brightness alone, and the mirror case should hold too. Locking the screen should stop both. In the player activity test, after history is saved I also wait for the main screen to show the English second-list title with "(1)" before reopening "Fast Road". That way the saved entry is confirmed in the UI before the resume check runs.